When I drive the app from the console and go back out of the last screen, the session can fail while trying to print a screen that no longer exists, instead of reporting that the app has closed. Leaving the app should end the session cleanly with "The app has closed".

Right now the loop in Start checks `screens.isNotEmpty()` first and only calls `settle()` at the top of the body, just before reading `screens.last()`. A tap or back performed in one iteration therefore takes effect only at the start of the next one. If "back" finishes the last activity, the list is probably still non-empty when the condition is checked. The loop goes in, `settle()` then removes the finished screen, and `screens.last()` is called on an empty list. The loop condition is judging state that has not settled yet.

The fix is to settle after each command, at the end of the body, so the condition sees the real screen stack. I also add one settle before the loop so the first print still follows a settle, as it does today. I prefer this to adding an emptiness check after the settle inside the loop, which would duplicate the exit condition. A test should go back from MainActivity and expect "The app has closed" with no exception. It should also check that the first screen still prints correctly after launch.